The public broadcast gift view can crash with a null pointer. This happens when the user taps send before any gift holder exists, or taps the add-coins control when no broadcast agent is attached. Both taps should quietly do nothing instead of bringing down the chat screen.

In the send path, the code already returns early when `selectedGift.getSelectedGift()` is null. The comment there says that with nothing chosen, a tap on send does nothing. But it dereferences `selectedGift` itself without checking it, so if that field is still null the guard throws instead of returning. The click handler has the same problem: the add-coins case logs a `StatEvent(24109)` and then calls `broadcastAgent.addCoins()` unconditionally. Yet `broadcastAgent` is probably only set by whoever hosts the view, so a tap that comes early or late can reach it while it is null.

The fix is to extend the existing early return with a null check on `selectedGift` and to guard the `addCoins` call. I keep the stat logging outside that guard, so the tap is still recorded as before. Deferring clicks until setup finishes would be larger and touch the lifecycle. Tests should show that send with a null `selectedGift` and the add-coins click with a null `broadcastAgent` both finish without an exception.